The SQL table-creation code in the transformers is tied to specific jOOQ dialect constants: POSTGRES_9_5, SQLSERVER2016 and ORACLE18C. We are moving to a newer jOOQ and a newer Infinispan SQL store library, and those exact constants can no longer be relied on. Postgres should also be recognised whatever version is configured, not only 9.5. The expended-token table, and the other transformers, must still produce the same Postgres, SQL Server and Oracle DDL after the upgrade, and the project must still compile.

Right now the method that builds the expended_tokens create statement selects its DDL by exact equality against SQLDialect.POSTGRES_9_5, SQLDialect.SQLSERVER2016 and SQLDialect.ORACLE18C. That means a Postgres deployment configured with any other Postgres dialect gets no Postgres branch. Worse, the upgraded jOOQ probably does not expose the SQL Server and Oracle constants in the edition we build against, so these direct references would break compilation. The other transformers (pending authorization codes, revocation journal, authorizations, access tokens) have the same pattern, so they all need the same treatment.

For Postgres I plan to compare SQLDialect.POSTGRES against sqlDialect.family(). That matches every Postgres version instead of pinning 9.5, which is what we actually want, since the DDL uses only TEXT, TIMESTAMP, BIGINT and a named primary key constraint. For SQL Server and Oracle I plan to compare the dialect's name() against the strings "SQLSERVER2016" and "ORACLE18C". That keeps the current behaviour exact and avoids referencing constants that may not exist. Where code currently compares families, as in the authz binding in the pending-code transformer, I plan to compare the family name against "SQLSERVER" or "ORACLE". The library upgrade also replaces org.jooq.Record in toInfinispanEntry with RetrievedSQLRecord, so the imports and signatures change in those transformers too.

One edge case needs care. The old code called equals on the constant, so a null dialect simply fell through. The new code calls family() and name() on sqlDialect itself, so I should still confirm that the dialect reaching this method is never null. Tests should pin down three things. A non-9.5 Postgres dialect now yields the Postgres DDL. SQLSERVER2016 still yields the sysobjects-guarded statement and ORACLE18C still yields the unguarded statement, with and without multi-tenancy. MySQL output is unchanged.